The connection badges in the product list are out of step with the rest of the app. The migrated SDT collar lookup, the product list feed, the BLE connection state and the product summary model have all moved on, and the status refresh in the product list screen no longer matches them. Worse, a summary's displayed connection status prefers the MQTT value over the platform value, so a status written locally can be hidden by a stale MQTT one. The refresh should again show PENDING, CONNECTED, NOT_CONNECTED or UNKNOWN correctly for every product, including a collar that is still being migrated.

Today `updateProductStatuses` reads the migrated product through `sdtProductViewModel.getMigratedProduct()` and uses its `product.thingName`. It walks `sdtProductViewModel.userProducts`, reads the connected device through `connection.peripheral.device` and readiness through `isReady`, and takes the FENBENO title from `productTitle`. It rewrites each entry with nested `copy(productSummary = ...copy(connectionStatus = ...))`. Other parts of the app now go elsewhere. The dashboard and `PsSDTProductViewModel` load the migration through `DeviceListCompanion.loadMigratedProduct()`. The dashboard reaches the BLE device through `connection.manager.device`. So this screen has to follow the same sources, or the two will disagree about which collar is migrating.

For the migrated product I call `DeviceListCompanion.loadMigratedProduct()?.product` once and keep the bare `PsSDTProduct`. Every later use then drops the extra `.product`. The pending entry still gets added only on a polled verify, and only when no summary already has that `thingName`. Its label now comes from `PsProductType.FENBENO.productLabel`. The product feed becomes `sdtProductViewModel.migratedProducts.value`. Its element type is probably not fixed as `PsSDTProduct`, so I cast it to `List<*>` and use `filterIsInstance<PsSDTProduct>()` rather than an unchecked cast. Anything of another type is skipped instead of throwing. The existing rule stays: a null or empty list skips the status update entirely.

The status write is the real correctness issue. The summary's `connectionStatus` prefers the MQTT status over the platform one. If I only set the platform field, a leftover MQTT value keeps showing and my CONNECTED or NOT_CONNECTED never appears. I add a small private extension on `PsProductSummary`, `withStatus`. It sets `defConnectionStatus` and clears `mqttConnectionStatus` and `mqttConnectionStatusLastUpdated`, and I document why. I could have written the three-field copy inline at both call sites. One helper keeps the reset loop and the per-product update from drifting apart. The outer view item is rebuilt through `ProductSummaryViewData.withProductSummary` instead of a data-class copy, matching how that type is now built.

For the CONNECTED check, the connected address is null when there is no connection, no device, or the connection is not up. CONNECTED needs that address to equal `sdtProduct.macAddress` and `bleManager.connection?.isReadyToUse() == true`. I keep the priority order of CONNECTED, then PENDING, then NOT_CONNECTED. An entry that was CONNECTED drops back once either condition fails. Writes still go through indexed `set`, so changing items during `forEachIndexed` keeps the list size and does not trip a concurrent modification error.

I still need to check a few things. `migratedProducts` should really carry what `userProducts` did. `withProductSummary` should keep the other view fields. The imports `DeviceListCompanion` and `PsSDTProduct` are needed here. Callers of `getMigratedProduct` and `userProducts` elsewhere probably need the same move.

Tests should cover several behaviours:
- A migrated, unlisted product adds one PENDING FENBENO entry on a polled verify and nothing otherwise.
- The reset pass gives FENBENO items NOT_CONNECTED and all others UNKNOWN.
- A summary carrying an MQTT status shows the locally written status after a refresh.
- CONNECTED appears only when both the MAC address matches and the connection is ready to use.
- PENDING survives when the device is not connected.
- A feed holding foreign types, or nothing at all, leaves the list alone.